In the WhatsApp Business video grid, cells can get the wrong width when another instance of the fragment exists. Type-22 items should take one column and everything else the full row. Each grid should lay out from its own adapter, not whichever was created last.

In WhatsAppBusinessVideoFragment, the anonymous SpanSizeLookup calls adapter.getItemViewType(position) on each layout pass. The shared comment says this field is static. So the lookup doesn't keep the adapter that existed when the grid was built. It reads whatever the field holds at layout time. If a later instance of the fragment assigns a new adapter, this grid asks the wrong adapter for view types. Positions can then be out of range or belong to another list, so the one-column versus full-row split goes wrong.

The smallest fix is to capture the adapter into a final local, gridAdapter, just before creating the GridLayoutManager, and have the lookup read that. I'm choosing this over making the field non-static because other code probably reaches adapter statically, and that needs a look before a wider change. The same capture goes into the sibling fragments that use the same lookup pattern. A test should build two instances with different item lists and check that the first grid's spans still follow its own items' types: span 1 for type 22, span 2 otherwise.